If a script removes an animator from a scene object and adds the same animator back before the next frame is drawn, the animator is dropped when the frame flushes. Re-adding within the same frame should keep the animator running on the object.

In SceneObject, removing an animator queues it in pendingRemoval, and that queue is applied later, probably during dispatchDraw. addAnimator only checks whether animators already contains the animator. A remove followed by an add in the same frame therefore looks like a duplicate add: the add is ignored, the queued removal still fires, and the animator is gone. The fix is for addAnimator to take the animator out of pendingRemoval before the contains check. That undoes the pending removal. The rest of addAnimator stays as it is, so the target is still not reset on a duplicate add. I prefer this to flushing removals eagerly inside addAnimator, because that would change the deferred-removal timing other callers may depend on.

The test extends the existing animator case in SceneObjectTest. After the first draw it calls REMOVE_ANIMATOR and then ADD_ANIMATOR with the same repeat animator, draws again, and asserts that GET_ANIMATOR_NUM still returns 1. The existing REMOVE_ALL_ANIMATORS step follows and still has to clear everything. Whether removeAllAnimators also goes through pendingRemoval probably needs a look.